The counter interface that inference and stage listeners implement is named as if it handles counts, but it actually receives lifecycle moments with a timestamp: background, foreground, and session start. Readers misread what these hooks mean. The names and docs should say what really happens.

Today CounterWriter declares addCount, setCount and flushCount, each taking a long called "count". LorletroLifecycleHandler calls them with System.currentTimeMillis(). addCount fires when the app goes to the background, setCount on foreground or reopen, and flushCount when a session has expired. In StageHandler, PurchaseHandler, AdImpressionHandler and StageTracker, the first two are no-ops. flushCount only clears the in-session timestamps, and their doc comments say "the count is ignored" when the value is really a timestamp. I'll rename them to onBackground, onForeground and onSessionStart, each taking a timestamp. Those names match the TimingMetrics calls made right beside them. The behaviour stays the same.

A rename in one place won't compile. InferenceEventListener and CompositeInferenceListener's fan-out to CounterWriter listeners have to change too, and so do every implementer, the doc comments, and the field in LorletroLifecycleHandler that is misleadingly called stageTracker. Any other CounterWriter implementers still need a check. Tests should confirm that onSessionStart clears the in-session maps while leaving lastEventStartedStageTimestamps untouched.